In the audio list, fast scrolling sometimes shows the wrong cover on a recycled row. A cover load started for an earlier item can finish after the row is re-bound and overwrite the new item's cover. Each row should only ever show the cover of the item it currently holds.

Right now bindData in AudioHolder starts a fresh Glide load of data.coverUrl as a Bitmap into an anonymous SimpleTarget every time it runs, and keeps no reference to it. Because the target is not tied to the view itself, Glide probably cannot cancel the earlier request when the holder is recycled. A slow load for a previous position can then finish late and write its bitmap into ivCover. I could have the target's callback compare urlHash before setting the image, since urlHash is already kept for the player. But that still lets stale requests run to completion and use up bandwidth. Cancelling them is cleaner.

So I'll keep the target in a coverTarget field. On each bind, if it isn't null, I call Glide.clear on it first, then store the new target that into() returns. On the first bind the field is null, so nothing is cleared. VideoHolder has the same anonymous-target pattern and needs the identical fix. A test should bind one holder to item A, then to item B before A's load finishes, and check that ivCover ends up with B's cover.